The RepositoryManager debug logging in importModel casts the metamodel package to Element just to read its name, even though the package already exposes getName. The cast, and the import it needs, are clutter and trigger redundant-cast warnings. They should go without changing behaviour.

In importModel, when logging category 2048 is enabled, the debug line builds its message by casting metamodel_package to com.dranetor.monitor.metamodel.Element and calling getName on the result. The static type of metamodel_package probably already declares getName, so the cast buys nothing. Once it is gone, the Element import has no other use in this file and should go too. Otherwise it becomes an unused-import warning in place of the cast warning. I still need to check that nothing else in the file refers to Element.

I drop the cast rather than widen the parameter's declared type, because the signature then stays unchanged for callers. The logged text should be identical, since the same getName runs on the same object. This is part of a wider cleanup of redundant casts, such as the (int) casts in Column.hashCode and DBManager's indexOf calls. A compile with no cast warnings is the real check here. A test could also confirm that the debug message still shows the package name in quotes.